The day grid in the date-time picker misreports busy time in several cases. On a day with no entries of its own, rectangles from the day viewed before stay on screen. Yesterday's entry that runs past midnight is not shown either. An entry that crosses midnight leaves its last five minutes free. If the following day holds an event file whose name has no readable time, every duration is refused. The grid should show exactly the busy time for the chosen day, and an unreadable file should not block a new event.

Today `loadEntriesForDay` resets `slotBusy` at the top, but `activity.unitItems` and `activity.valueItems` are cleared only deep inside the block that walks the selected day's files. The lookup of the previous day's last entry sits inside that same block. So when I move from a day with entries to one without, the old rectangles remain. The overnight tail of yesterday's last entry is also never marked, because the code that would mark it never runs. Both come from one nesting mistake.

The fix is to clear the two item lists next to the `slotBusy` reset, so every call starts clean. I also want to close the selected-day block before the "Load previous day" section, so that section runs on every call. Its logic stays the same. It takes the last file of the day before, parses start and end from the name, and, if end is below start, marks slots from 0 up to the end index in grey. The `destination == 2` check, which skips the entry being edited, stays as it is. Only the nesting changes.

The overnight case on the entry's own day has an off-by-one. The loop treats the end slot as exclusive, as the 09:00-10:00 comment says. Yet an entry that ends before it starts gets `endIndex = 24 * 12 - 1`, so slot 287 (23:55) is never marked. I will set it to `24 * 12` and relax the bounds check on `endIndex` to `<= 24 * 12`, keeping `startIndex` strictly below that. The loop still stops before 288, so `slotBusy` stays in range. `addRangeRects` will now get 288 as an end. I still need to look at how it splits a range across the four hour rows, so a range ending exactly at the day's end does not produce an empty or stray rectangle in a fifth row.

The next-entry search has its own fault. When the name of the next entry cannot be parsed, the catch sets `slotIndex = 0`. That collapses the allowed gap, and every duration is refused. `loadEntriesForDay` already skips such names when marking slots, so the duration check should treat them the same way: as if there were no entry that day. I will add a full day, `24 * 12`, to `slotIndex` instead. This keeps the running offset consistent with days that have no files. I prefer that to skipping the file and reading the next one, because the loop around it probably moves day by day, and a full-day step matches that.

As an edge case, a day whose only file is unreadable must now behave like an empty day in both places. The previous-day block's catch already sets all parts to zero, so start equals end and nothing is marked. That needs no change.

A test should pin all of this down. It should create an event from 22:00 to 01:00 today and a file with an unreadable name two days ahead. It then opens the picker, views today, returns to the calendar and picks tomorrow. Exactly one unit rectangle should remain, starting at the left edge of the first hour row, which shows that stale items are cleared and yesterday's tail is drawn. Choosing 0 h should be refused as busy. Choosing 2 h 0 min and then a one-hour duration should be accepted, giving a start hour of 2 and `nummindur` of 60 despite the unreadable file the day after.